The test helpers for opening the product screen, signing a user in and faking the device's location and address are each written several times, once per test package. The product-detail tests, the check-flow tests and the report tests each build the same product intent, write the same session preferences and install their own geocoder fake. These copies drift apart and are hard to keep in step. Tests in every package should open screens, sign in and fake the device through one shared set of helpers, so that they all behave alike and a fix is made only once.

Right now the product-detail test builds its intent with Shop.detailOf and runs under an AddressAtFix shadow. Neither is imported, so both probably live in this test's own package and other packages cannot reach them. Elsewhere the check-flow helper Flow has its own openProduct, which builds the same intent with the "extra_string_name_key" extra, and its own login that writes user_id, token, guest flag and country ids into the default preferences. Report writes the same preferences again and also sets the chkfake host properties itself. That is three copies of the same knowledge about how the app is entered.

I want one shared helper class in the com.app.chkfake test package. It covers the product intent, opening the product screen and waiting for its steps, opening whatever screen an intent names, finding the next started activity, and getting the preferences. The geocoder shadow also moves there so any package can list it in @Config. Making Shop public is the obvious alternative. But Shop holds this package's shop-specific steps such as signIn and guest, and the flow and report packages would then depend on the product-detail tests. A neutral shared class is cleaner. Sign-in and simulated location go onto TestApp, next to its server.

For this test the change is small. The four detailOf calls switch to the shared version, and the @Config shadow becomes the shared geocoder shadow. Shop.signIn and Shop.guest stay as they are. If Shop.detailOf and AddressAtFix have no callers left, they should be removed; that still needs a check. Flow and Report drop their copies and call the shared ones. Report's server() re-pointed the host properties because each Robolectric sandbox loads its own TestApp and server, so I need to confirm the shared sign-in still does that. Otherwise the report tests, which run under different configs, could talk to a stale server. The shared openProduct waits with a lambda, so findViewById is called on each poll rather than once.

These tests themselves pin down the refactor. The name and large image still show for product 1, the heart still marks a favourite, a guest still gets the sign-in prompt, and share still sends the card and short link. The flow and report suites should pass unchanged, which shows the shared intent and preferences match the old copies.